The window tests that run on the JVM build their game through a shared support class, but that setup gives the player no resources. Any window that reads the stock therefore sees whatever an earlier test left behind, or nothing at all. Each test that needs resources builds the server's resource snapshot by hand, and each test that plants buildings has to clear them again in its own teardown. The shared setup should give every window test a sensible starting stock and leave no buildings behind, so tests stop duplicating this and stop leaking state into each other.

Today WindowTestSupport loads the CSV tables, registers the buildings through BuildingRegistry.registerAll, and creates the GameStage, but it leaves GameState.resourceState untouched. TrainSoldierCountTest builds a ResourceInfos with the server time stamp itself. It adds one ResourceInfo per ResourceType, with 2500 for each and its own WOOD amount for Wood, then loads it into resourceState. It and the upgrade cost test also clear GameState.buildingState in tearDown before calling support.restore(). Both are copies of the same boilerplate, and any new window test that forgets them sees stale or empty state.

I'll put a static helper on WindowTestSupport that builds that same snapshot: 2500 of every resource except the named one, which gets the given amount. Login hands over the same kind of snapshot, and 2500 is the base storage. The helper is static so a test can call it after setup with its own figure, as the train soldier test does with WOOD. The constructor calls it once with Wood at 2500, so by default every resource sits at the base amount. One parameterised helper fits better than a fixed stock plus an override method, because tests only ever vary one resource. I also considered resetting resources in restore. But the next setup reloads the stock anyway, so only buildings need clearing there. restore() now empties buildingState itself, which lets both tests drop their own clearing lines.

Edge cases: the call has to come after the tables load, in case loading resources consults configuration, and before the GameStage opens windows. It uses buildPartial, as the old code did, so fields the snapshot omits do not fail the build. Afterwards TrainSoldierCountTest should still reach the same soldier count with its WOOD stock. A window test that sets no stock should see 2500 of each resource, and no test should see buildings planted by another.